Food instructions for a medicine (before food, with food, after food, or none) are passed around as bare numbers 0 to 3. The add-medicine instructions card and the scheduled-medicine screen each hard-code these numbers. Readers have to trust a comment to know what each number means, and nothing stops two screens from drifting apart. The codes should be referred to by meaningful names shared with the medicine data model. Stored values and on-screen behaviour must not change.

Right now the radio-group listener in AddMedInstructionsCard calls setFoodInstructions with 0, 1, 2 or 3, depending on which of the before, with, after or none buttons is checked. The switch over getFoodInstructions that restores the selection on load matches on the same literals. A comment ties it together by spelling out the mapping. AddMedScheduledFragment also defaults a new schedule group to 3. Because the meaning lives only in that comment, the three places can disagree without anyone noticing. I want named values on Medicine, since that is the data object these codes describe: BEFORE_FOOD, WITH_FOOD, AFTER_FOOD and NM_FOOD.

The constants must keep exactly the values 0, 1, 2 and 3, because groups that are already saved hold those numbers. They also have to be static final ints, because they are used as case labels in a switch. An enum would read better, but it would force changes to the setter and getter types and to however the value is persisted. That is more than this cleanup needs. I replace each literal in the card and the fragment's default of 3 with the named constants. Any remaining case for the none code and the other callers of setFoodInstructions probably need the same treatment and still need a look. A test should check that each radio button stores the expected code. It should also check that loading a group with each code selects the matching button, and that a new scheduled group starts with the "none" choice.